The reconnection service proxy still extends and calls the shared cast binder helpers by their old names (the `a_2` base class, the `r0_2` parcel writer, and the `H2`, `a3`, `S4` methods). Those helpers now carry new names, so this proxy probably no longer builds against them and stays out of step with the other proxies and stubs. The proxy should use the current helper names. Its behaviour on the wire must not change: same descriptor, same transaction codes, same argument order, same reply handling.

ReconnectionServiceProxy forwards each ReconnectionService call as a binder transaction. `onStartCommand` obtains a parcel from `H2`, writes the intent through `r0_2.c`, then writes flags and startId. It sends code 2 through `a3` and reads the int result before recycling. `onBind` works the same way with code 3 and reads a binder that may be null. `startReconnect` and `cancelReconnect` send codes 1 and 4 through `S4` and read no reply. The cause is that the helper layer underneath has been renamed. The base class is now `zza`, and the parcel utility is now `zzc`. From how each one is used here, `zza()` replaces `H2()` for getting a parcel, `zzb` replaces `a3` for a transaction with a reply, `zzc` replaces `S4` for one without, and `zzc.zzd` replaces `r0_2.c` for writing a parcelable.

I could keep the old names alive as thin aliases in the helper classes. That would leave two names for every operation and hide which one is current. So I'll update the call sites directly, as the sibling proxies and stubs are also being updated. The new names are unclear, so I'll keep the existing comments, which explain write order, the codes, and reading before recycle.

The risk is in mapping each old name to the right new one, not in adding anything. Mixing up `zzb` and `zzc` would drop a reply or wait for one that never comes. A test should use a fake IBinder that records each transact. It should check codes 1 to 4, check that the intent is written before flags and startId, check that `onStartCommand` returns the int from the reply, and check that `onBind` passes a null binder through.